The MediaView's media content field and its setter take the unclear type c6.m_2 rather than the ads SDK's public MediaContent type. Callers holding a MediaContent from a native ad cannot pass it in directly. MediaView should accept the SDK's MediaContent so its API matches the rest of the ads interface.

MediaView is a FrameLayout with a public imageScaleType, a public mediaContent field, and setters that only store values. The class comment says they never redraw or re-lay out the view. The mediaContent field and setMediaContent are typed as c6.m_2, an unclear name that says nothing about what it holds. Anyone passing the content a native ad exposes has to go through that odd type. I will retype both the field and the setter parameter to com.google.android.gms.ads.MediaContent and add the import.

The setters stay pure stores, so behaviour does not change, only the type. Every caller of setMediaContent and every reader of the public mediaContent field still needs a look. Places that currently pass or read c6.m_2 probably need updating, or c6.m_2 itself may need to become or implement MediaContent. A compile-level check is the main test. I would also pin down that setMediaContent stores the exact instance it is given in mediaContent.